The music selection screen subscribes to music events on the app-wide RxBus, but the subscription is never released when the screen closes. After the screen is closed, events can still reach the destroyed activity, and the activity stays in memory. The subscription should end when the screen is destroyed, so that events stop reaching closed screens and the leak goes away.

Right now `initRx` calls `RxBus.getRxBus().toFlowable(RxMusicEvent.class)`, switches to the main thread, and subscribes with an anonymous `Consumer<RxMusicEvent>`. It throws away the returned subscription handle. The bus is a process-wide singleton, so the anonymous consumer stays reachable after the activity finishes. It holds an implicit reference to `SelectMusicActivity`, which pins the activity and its adapters in memory. It can also fire callbacks that touch views after destruction.

The smallest fix is to keep the `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. I guard against null in case `initRx` never ran, and I check `isDisposed()` so a second dispose is skipped. I could move this into the base class or use a `CompositeDisposable`, but there is only one subscription here, and I don't want to change `BaseTitleActivity`'s contract without looking at its other subclasses. Those subclasses probably have the same leak, so they still need a look. A test should open and close the screen, post an `RxMusicEvent`, and confirm the destroyed activity's consumer is no longer called and the activity can be collected.